Presenters built on the base MVP presenter have nowhere standard to read the page's arguments when they are created. They also cannot be told of the page's data listener, and cannot close their host page. Each page works around these gaps, and new pages such as face verification need them to be common hooks.

Today MvpPresenter.onCreate takes the activity, the argument bundle and the saved state, and its body is empty. So a subclass either overrides onCreate itself or has no defined moment to read its arguments. I'll have onCreate forward to a new empty initArgs. Subclasses then override a narrow hook and leave onCreate's lifecycle role alone. That beats asking every subclass to override onCreate and remember to call super. I'm also adding empty attachDataListener and detachDataListener. Most presenters report through setDataToUI, as the new FaceVerificationDetailsPresenter does, so the defaults must stay empty and cost nothing to ignore.

For closing the page, finishHostActivity wraps hostActivity.finish() behind a null check, because the host may not be set. Presenters then need not hold their own activity reference. Callers of onCreate still need a look so they keep the new forwarding intact. A test should pin down that onCreate passes its three values through to initArgs, and that finishHostActivity does nothing when there is no host.